When an OWL file declares `owl:inverseOf` on a property that is not itself typed as a property, the importer does not mirror statements onto the inverse. For example, `owns` is inverse of the typed `ownedBy` and `ann owns cat`, yet `cat ownedBy ann` never appears. Such files are common, so their inverse statements should still be produced.

For a property that `canAs` OntProperty and reports `hasInverse()`, the code asks `ontProp.getInverse()` and falls back to `getInverseOf()` if that returns null. `getInverse` hands back the subject of `owl:inverseOf` as an OntProperty, so it refuses a subject that is not typed as a property. With an untyped `owns` declared inverse of `ownedBy`, the inverse is lost. Typing the subject in the model first would alter the input. Instead I query the model directly with `listSubjectsWithProperty(OWL.inverseOf, prop).nextResource()` and hold the result as a plain Jena Resource.

The variable's type widens from OntProperty to Resource. The `getInverseOf` fallback still assigns cleanly, but each later use of `inverse` needs a look to confirm it only needs a Resource. `nextResource` probably throws rather than returning null when there is no subject, so I rely on `hasInverse()` having guaranteed one. ImportOwlModel has the same logic and needs the same fix. Tests should build an untyped `owns` inverse of a typed `ownedBy` with `ann owns cat` and assert that `cat` gets `ownedBy` targeting `ann`, plus a matching `fedBy` case in the ImportOwlModel test.